Some activities have view fields whose names were copied from other screens. The toolbar in FiveImplementationActivity is called riskControlOfDetailsActToorBar, and the word-limit TextView in SaveDangerreFormActivity is called feedbackActTvContentLimitedToWords. These names mislead anyone reading or searching the code. Each field should be renamed to match its own activity and view ID, with no change in behaviour.

In FiveImplementationActivity, the field bound to R.id.five_implementation_act_toor_bar is named riskControlOfDetailsActToorBar. Every other field there follows the fiveImplementationAct prefix taken from its ID. The name probably came from copying the risk-control details screen. The toolbar is only passed to setSupportActionBar in setTitle, but a search for risk-control code still turns up this class. I'm renaming the field to fiveImplementationActToorBar so it lines up with its ID. I'm keeping the existing "ToorBar" spelling because it mirrors the ID, and changing the ID would also mean editing the layout XML. The same problem exists in SaveDangerreFormActivity, so its word-limit field becomes saveDangerreFormActTvContentLimitedToWords.

The _ViewBinding class assigns the field by name and clears it in unbind(). It also uses the field name inside the "field '...'" string that appears in the missing-view error. So the assignment, the null-out and that string all have to change together with the @BindView declaration and every use in the activity. If any of the others is missed, the build fails. If only the string is missed, the error message names a field that no longer exists. I still need to check that nothing else, such as a presenter or other screens, refers to the old names. No test should need to change. The check is that both screens still compile, and that the toolbar still becomes the action bar with the up button enabled.